After the equipment question's answer is saved, onboarding never moves on. The question screen waits for a "no equipment" answer that the save step never sends, so users get stuck on this step. Once the step has finished with the chosen equipment, it should tell the question screen, and the screen should advance onboarding past the equipment step. The observer should also compile against the real Kotlin coroutine runtime types, and against the fragment's and host activity's actual members, not placeholder names. This matters because every new user has to get past this step.

Today EquipmentAnswerObserver is a two-argument suspend block. It runs for each value it is handed. It rethrows a failed resume value, then casts the stored result to EquipmentAnswer and checks it against the EquipmentAnswerNone singleton. Only on a match does it reach the host through hostDelegate and propertyReferences[0], cast it through QuestionEquipmentHost to QuestionEquipmentActivity, and call onQuestionAnswered(OnboardingQuestion.EQUIPMENT) on the QuestionFlowViewModel. Every other value falls through and returns Unit without suspending. It is written against names like SuspendBlock, TwoArgFunction, SuspendContinuation, UnitValue, SuspendMarker, ResultUtils and KotlinHelpers, and they do not match the coroutine runtime the rest of the code uses.

The stall comes from a mismatch. The saving side, saveEquipment, calls the view model's save function with the selected list and then stops. Nothing it does produces EquipmentAnswerNone, so the observer's condition never holds. My fix has two halves. First, saveEquipment sends a single completion event, LoadCompleted, once the save call returns. Second, the observer compares against that object instead. I prefer an explicit completion event to reusing EquipmentAnswerNone. "None" names one possible answer. What the screen needs to know is that the step is done, whatever was chosen. I also keep the advancing in the observer rather than calling navigation from saveEquipment, because that holder probably has no route to the fragment or its host. The observer already holds the fragment.

Inside the observer I switch to the real types: SuspendLambda and Function2 as the base, Continuation in create and invoke, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Intrinsics.areEqual for the comparison. The host lookup moves to what the fragment actually exposes. That means the listener delegate read with $$delegatedProperties[0], whose element type ep6 is unclear to me, and then the activity's binding, cast to OnboardingNavigator, calling completeStep(OnboardingStep.EQUIPMENT). The unused propertyRefArray local goes away. I still need to check that Intrinsics and LoadCompleted resolve from this package, since neither is imported here. LoadCompleted is probably in the same package.

On edge cases: I stop casting the stored result to EquipmentAnswer and keep it as a plain Object. That way a value of another type just fails the equality check and falls through, where before the cast would have thrown first. The cast of the host to QuestionEquipmentActivity is unchanged, so a different host still throws ClassCastException, as the existing comment says. A failed resume value is still rethrown before the result is read. invoke still creates a fresh observer per value, runs invokeSuspend with Unit, and returns Unit.

A test should check three things. Handing the observer LoadCompleted calls completeStep(OnboardingStep.EQUIPMENT) exactly once on the navigator. Any other value, such as a list of equipment or null, leaves the navigator untouched and returns Unit. A failure passed to invokeSuspend is rethrown without touching the fragment. An end-to-end test should also drive saveEquipment and confirm that onboarding actually leaves the equipment step after the save returns.